The same types, such as Supplier2, CameraProviderHolder and MapConstants, are imported from different packages in different files. The renderer factory for RouteSession needs to import each from its one canonical package so it compiles against the consolidated definitions like the rest of the codebase.

This class builds RouteSession renderers from dependencies fixed at construction. It imports MapConstants from collections, CameraProviderHolder from providers, and Supplier2 from util. Across the project, these same types are being moved to single homes. Supplier2 now lives in base as a functional interface whose get() returns Object. CameraProviderHolder comes from app.providers. Another file already takes MapConstants from collect. If this file keeps pointing at the old packages, it probably stops compiling once those duplicates go away, or it ends up with types that don't match what its callers pass in.

I only change the import lines. StyleAttributes stays in collections, because nothing suggests it moved. Adding adapters or keeping both copies would leave the split in place. I still need to confirm that the remaining imports, such as ListenerRegistry, resolve. A build of this module is the real check. A small test that constructs the factory with a base.Supplier2 lambda would pin down the new type.